Every place that prints a "Random item from list: " message calls a helper in the android.support.v4.media package named a_2, through its method A. Neither name says what the helper does. A reader of RandomItemDemo, the various filler activities and the routine classes has to open the helper to learn that it appends the chosen item to the given StringBuilder and prints the result to the given stream. The helper and its method should carry descriptive names, and every call site should use them. The printed output and the call order must stay the same.

Today each of these methods builds a StringBuilder that already holds the "Random item from list: " prefix. It picks an item with ListUtils.pickRandom or ListUtils.randomItem and hands the builder, the item and a PrintStream to android.support.v4.media.a_2.A. The comments in RandomItemDemo explain that the builder must be fresh, because anything already appended would show in the output. The name A gives no hint of that append-then-print behaviour, so the warning has to live in a comment instead. I want the name itself to carry the meaning, so I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The argument order stays builder, item, stream.

I'm keeping the helper in its current package and only renaming it. I could inline each call as out.println(builder.append(item)), but many files share the call, and inlining would copy the behaviour into each of them. It would also risk small differences if the helper does more than I assume. I still need to check its body so the new name is accurate, for example whether it prints with println or print. Every call site is a plain fully qualified call with the same three arguments. One of them passes new StringBuilder(100).append(...) and another passes an existing message builder. Both still work, because only the helper's name changes.

The rename covers RandomItemDemo plus the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4 and Degcug6Activity classes. Other callers are probably spread across more files. I'll search the whole project for a_2 so that nothing still points at the old class once it is gone. A test should capture System.out, pass a builder holding the prefix and a known item, and assert that the output is that prefix followed by the item. That pins down the behaviour the new name promises.